Every successful network response is currently deserialized twice: once to get the status code and message, and again into the caller's bean. This wastes work on each request. Responses should be parsed only once, and callers should still receive the typed bean together with the status code.

Right now onResponse reads the body string and then calls JSON.parseObject(json, BaseResponse.class) to get ret_code and ret_msg. It then calls request.parser.parse(json) to build the bean that goes to onSuccess. Every response body is walked by the JSON parser twice. The bean types the parsers return probably all extend BaseResponse, so the parser's result already carries ret_code and ret_msg. I can cast that single result to BaseResponse, use it for the status check, and pass the same object to onSuccess as data. That removes the separate bean and data variables.

The cast does add a risk. A parser that returns something not derived from BaseResponse now throws ClassCastException, and the existing catch turns that into a fallback BaseResponse built from the HTTP code and message. That response then goes to onFail unless its code happens to equal NET_OK_CODE. The old code passed such a bean straight through. I still need to check that every registered parser returns a BaseResponse subclass. A test should pin down two things: onSuccess receives the typed bean with its fields filled in, and a malformed body still reaches onFail through the fallback.